The tagging callback in RecommendDiscussionFragment has parameter names that lie about their meaning. `tag` receives percentages and bounds, but its parameters are called radioX/radioY, length/width, paddingTop/paddingBottom and positionForSection. Two locals in the item-click handler are named labels and tags when they hold counts. A parameter of `tagDiscussion` is misspelled discusstionId. Anyone reading the clamping and visibility logic has to keep translating these names, and that invites mistakes.

I want names that say what each value is, with behavior left exactly as it is. Sibling screens are getting the same cleanup.

Right now `tag` receives seven values. The first two are checked against 0..100 and stored in tagX/tagY, so they are percentages of the picture. The next two go straight into minX and maxX, so they are the left and right limits. The fifth and sixth become minY and maxY once tagMargin and tagPadding are subtracted, so they are the top and bottom limits. The last one is checked for a negative value and stored in discussionIndex, so it is an item index.

The current names work against all of that. "radio" probably means ratio but reads as something else. The pair length/width suggests a size, when the values are the minimum and maximum x. paddingTop/paddingBottom suggests padding, yet the code already subtracts a separate tagPadding from them. positionForSection sounds like a section-indexer concept. I'm renaming them to percentX, percentY, left, right, top, bottom and index. The comments inside the method that mention these parameters by name need to change with them, or they will refer to names that no longer exist.

This is an @Override of the TagLayout listener interface. Java parameter names are not part of the signature, so renaming them here changes nothing for callers and the interface itself can stay as it is. I considered renaming the interface's parameters too for consistency, but that is a wider change. I'd still like to check the interface declaration, and would match it if it already uses clearer names. SelectContentsFragment's tagSuccess is moving to `index` for the same kind of value, so `index` keeps the two fragments aligned.

In the item-click branch, `labels` holds tagLayout.getChildCount() and `tags` holds the size of discussion.getTags(). I'm renaming them to childCount and tagCount. The loops keep their exact bounds. The show loop runs from 1 while i is below 1 + tagCount. The hide loop runs from 1 while i is below childCount. Child 0 stays skipped in both, as the existing comment says. `tagDiscussion`'s discusstionId becomes discussionId. It is a private method, so only its body has to follow, and that body feeds request.setDiscussionId.

The things to watch are shadowing and accidental capture. `left`, `right`, `top` and `bottom` are plain local parameter names. I need to make sure the fragment has no fields with those names that the method body currently reads unqualified, because the new parameter would silently hide them. The same check applies to `index`, `childCount` and `tagCount`. The existing fields it assigns (tagX, tagY, minX, maxX, minY, maxY, discussionIndex) don't collide with the new names. The validity check must stay exactly as it is: a negative index, or any percentage below 0 or above 100, shows the hint_click_on_picture toast.

A test for this is mostly a regression guard. Drive `tag` while the list reports a long press, and check that tagX/tagY hold the given percentages and discussionIndex holds the index. minX/maxX should equal left/right, and minY/maxY should equal top and bottom minus tagMargin and minus tagPadding. A negative index or an out-of-range percentage should only show the hint toast. For the click path, a selected item shows children 1 through tagCount and a deselected one hides every child after 0. tagDiscussion should put its id argument into the request's discussion id.